After a training model is added successfully, the add screen should post its success event on the same bus the training list listens to, then close. Today it goes through a separate bus holder and calls an unclear fragment method, so the list may never refresh.

Right now AddSuccessAction shows the "添加成功" toast, posts an AddSuccessEvent through EventBusHolder.getInstance(), and then calls fragment.k(). The name k() says nothing about what it does, and the holder may not be the instance that subscribers register with. TranListFragment is moving to a real @Subscribe handler with threadMode MAIN that takes AddSuccessEvent and reloads the list through viewModel.loadTrainList. It should receive this post whenever it is registered, presumably on the default EventBus instance. I'll post through EventBus.getDefault() and drop the holder import rather than keep a wrapper whose bus might differ. Then I'll call fragment.finish() so the closing step is explicit.

I keep the order the same: toast, then post, then close. That way the event goes out while the fragment is still alive. I still need to check that AddModelFragment actually has a finish() method, and that TranListFragment registers with the default bus. A test should check that one add triggers exactly one list reload and that the add screen then closes.